The tile-visibility callback in CommonTilesDataController reaches into the tiles pager through its adapter and currentItem fields and calls a custom notifyChanged method. Other tiles code now goes through the standard androidx ViewPager and PagerAdapter API instead. This controller should do the same, so it keeps compiling and behaving the same against the standard pager.

Right now, when tile visibility changes, the controller takes the owning TilesManager, reads manager.viewPager.adapter as a TileAdapter, and calls adapter.notifyChanged(). It also reads manager.viewPager.currentItem directly. All of that depends on the pager exposing those fields and on a custom adapter type. The tray listener is moving to getAdapter() and getCurrentItem() with a plain PagerAdapter, so this call site should match.

I'll type the local as androidx PagerAdapter, get it through getAdapter(), and call notifyDataSetChanged() in place of notifyChanged(). I'm assuming the two do the same work, which still needs a check. getCount() is already part of PagerAdapter, so no cast is needed here, unlike the tray listener, which casts to TilePagerAdapter for getTileView.

The logic otherwise stays as it is: the null check, the indicator show and the 2000 ms scheduled hide, the pending-tiles branch, and setHasTiles(getCurrentItem() > 0). A test should check three things: a null adapter still skips everything, the adapter is notified on each visibility change, and hasTiles is true only when the current item is past page 0.